The close, OK and cancel buttons in MessageBox are plain buttons, so they cannot show or keep a checked or toggled state. Callers and other screens expect these dialog buttons to behave like the project's check-style buttons. They should be usable as such.

Right now MessageBox declares closeButton, okButton and cancelButton as BaseButton, and BaseButton is imported for that alone. Other code that wants to read or set a checked state on these fields, or hand them to something that takes a CheckButton, can't do so through these public fields. I'm changing the declared type to CheckButton. Casting at each use site would hide the intent and fail at runtime if the objects aren't actually CheckButtons, so I'd rather not do that. CheckButton is already imported. Replacing the BaseButton import with it leaves a duplicate import line, which Java accepts, but I may tidy it up.

The constructor probably builds these buttons with new BaseButton(...). That has to become CheckButton construction, and its arguments need checking against CheckButton's constructors. Any caller that assigns a BaseButton to these public fields must change as well. The touch handling that compares the touched widget with these fields should keep working. A test should open a MessageBox and confirm the OK, cancel and close actions still fire.